After binding Meituan, the home screen's Meituan row is wrong in two ways. Its pending-order counter stays empty even when Meituan has orders waiting, and tapping the row opens the third-party order screen for the wrong platform: Meituan's row shows Baidu's orders, and Baidu's row shows Meituan's. Eleme works correctly. Each platform row on home should show its own pending count from the periodic refresh and open that platform's own orders. A courier who binds Meituan cannot currently see or reach those orders from home.

In the home fragment, the service-list click handler sends sort types 4, 5 and 6 to `startThirdOrderActivity` with types 1, 2 and 3. The third-party order screen treats type 3 as Meituan, so the Meituan row (sort type 5) should open type 3 and the Baidu row (6) should open type 2. Those two values are swapped. The counters have a separate cause. Both places that fill `mainDetail` from the reply, the first build and the timer refresh, call `setOtherordernum1` three times, with `otherOrderNum3`, `otherOrderNum2` and then `otherOrderNum1`. The last call wins, so only the first counter is ever set. Eleme's row looks right only because it reads that field.

The fix is to swap the two type arguments, correct the comment above the switch, and call `setOtherordernum3` and `setOtherordernum2` with their matching values in both branches. I considered remapping inside the adapter or the order screen. That would move a mistake that lives in this one spot into code that is already correct, so I keep the change local. The timer branch depends on `mainDetail` having been built by an earlier answer with dataFlag 0, and I leave that as it is. I still need to confirm which adapter field feeds which row, but the test will catch a mismatch.

For the test, I generalise the existing helpers so Meituan can reuse them. `bindEleme` becomes a thin wrapper over a bind that takes the platform's row id. `openElemeOrders` wraps an `openOrders` that takes the sort type. The Eleme helpers keep their names, so the Eleme tests' calls stay unchanged.

The Eleme binding test then goes on to bind Meituan through `rl_mt`. It finds the home row for sort type 5 and polls its `tv_wait_num` until it reads "2", because the counters only arrive with the home's refresh. The test pins down two things: the Meituan row shows exactly "2", which relies on the fake backend reporting two pending Meituan orders, and opening that row gives a `ThirdOrderActivity` whose intent carries type 3.